The RecordScreen constructor builds its option choice group through throwaway local aliases. One aliases this.form and one copies RecordScreen.config[0]. Neither adds meaning, and the other form-building screens are being cleaned of the same clutter. The constructor should read directly, with no change in behaviour.

Right now the constructor copies this.form into a local named form and RecordScreen.config[0] into choiceType. It uses each exactly once, when it appends the new ChoiceGroup. The aliases exist only for that one call, while the rest of the method already writes this.form directly. So the code mixes two styles for the same object, and a reader has to check that form and this.form are the same thing. I'll inline both: append to this.form and pass RecordScreen.config[0] as the choice type. Nothing reassigns either value in between, so the ChoiceGroup gets the same arguments as before. The label array, the Image array sized by config[1] and the selected index from Settings.option all stay as they are.

The same pattern appears in the settings, menu and options screens, so I'm cleaning those too to keep everything consistent. There's no new logic to test. A quick check that the screen still shows the choice group with the stored option selected is enough.